The painter screen has three small defects. The spacing options list is built using the length of the sizes array instead of its own, so it can crash or drop entries. A TypedArray of frame images is never released. Sharing an animation labels the file as plain text, so image apps aren't offered. Fix all three.

In the spacing setup, the loop fills `spacing`, which is sized from `spacingVal.length`, but the loop bound is `sizes.length`. If sizes has more entries, indexing `spacingVal` and `spacingI` goes out of bounds. If it has fewer, trailing spacing items stay null and probably break the adapter. Bounding the loop by `spacingVal.length` matches the array being filled. The spacing icons array is assumed to be at least as long. Separately, the method that builds frames from `images` returns without recycling the TypedArray, so I call `images.recycle()` once the loop finishes. `spacingI` is also never recycled here, and that still needs a look.

For sharing, the intent type is "text/plain", but the extra is an image file URI. Receivers filter on the MIME type, so the chooser shows text apps. Setting "image/jpeg" fixes this, assuming the exported file really is a JPEG, which I should confirm in the export code. A test should check that spacing has one non-null item per spacing string, and that the share intent's type is image/jpeg.